ItemViewHolder, the page-loading suspend lambda, does not compile. Its constructor runs statements before the super call, and it works with a coroutine Continuation type that does not match what the coroutine machinery and sibling loaders such as StringTable expect. The class should build cleanly against the standard Kotlin coroutine types, keep its page number and size, and still produce a fresh copy of itself from create.

Right now ItemViewHolder imports QuadeZo.coroutines.Continuation. The constructor assigns pageNumber and pageSize before calling super(2, continuation), which Java rejects because the super call must come first. In the body, a non-null continuation gets dispose() called on it. The create override is typed as returning Continuation<Converter>. Sibling loaders like StringTable now use kotlin.coroutines.Continuation and return Continuation<kotlin.Unit> from create. So this class is out of step with them, and with what AbstractPageModule probably expects from its superclass.

My plan is to switch the import to kotlin.coroutines.Continuation and move the super call to the top of the constructor. dispose() is probably not available on the Kotlin Continuation, so I will replace it with getContext(). That keeps the null-guarded touch of the continuation and does nothing harmful. create will return Continuation<kotlin.Unit>, still built by double-casting a new ItemViewHolder that carries the same pageNumber and pageSize. Other subclasses and callers that cast the result of create, such as BaseBinding's LoadStep, may need matching adjustments, and they still need a look. A test should check that the class compiles and that create returns a new instance with the same page number and size.